In SonetPlanPackageStore, the private helper that builds the user's PlanPackage.json path is named sendPremiumStartDateUpdate. The name suggests a network update about a premium start date and misleads readers. The helper should carry a name that says it returns the plan package path, with no change in behaviour.

Today the private method sendPremiumStartDateUpdate only builds a string. It joins basePath, the current user id, a "SONET" folder and "PlanPackage.json", and it returns null when basePath is null. It sends nothing and touches no premium date. It has two callers. The file-listing code appends its result to the collected files. getValidatedFilePath, for Sonet plan ids, writes the type content to that path and nulls the result on failure. Anyone reading those call sites would wrongly think an update is being sent. I'm renaming it to getPlanPackagePath, which matches what it returns and the doc comment above the path helpers.

The method is private, so only the two call sites in this class need updating. AsicsPlanStore, the subclass, has its own private method with the same misleading name. Private methods don't override each other, so I'll rename that one too for consistency, along with its local variables. The null handling and path format stay the same. Existing tests on file listing and getValidatedFilePath should pass unchanged.